SiteLists still exposes its block and allow lists, onlyAllow and blockCategories as raw List and Set, so callers get no element type and need unchecked casts. Its hashCode also depends on a separate helper class just to fold in the long timestamp and the three boolean flags. I want the fields and constructor typed as collections of String, and hashCode to compute the same documented fold (multiplier 31, at folded in, then the flags in order) using only standard Java, so the class stands on its own and can be used cleanly from the Kotlin policy refresh code.

Right now SiteLists declares orgBlock, myBlock, orgAllow and myAllow as raw List, and onlyAllow and blockCategories as raw Set. The constructor takes the same raw types, stores them without copying and checks orgAllow, myAllow and blockCategories for null through Intrinsics.e. Everything put into these collections is a domain or category string, so I can add the String type argument to each field and constructor parameter without changing anything at runtime. The Kotlin refresh code builds one of these from a filtered Set<String> and a HashSet from readStringList, which matches String elements. It currently passes the last six arguments by name, and Kotlin probably won't take named arguments for a Java constructor, so that call site has to switch to positional arguments in the same order.

The hash is built as a running fold. orgBlock's hash is multiplied by 31, then myBlock is added and the total multiplied by 31. At that point HashCombiner.addLongHash folds in at, and three nested addBooleanHash calls fold in reportBlocked, allowUnblockRequests and requireMobile, each with multiplier 31. I'm replacing those calls with plain arithmetic. For the long I use (myBlockHash + Long.hashCode(at)) * 31. For each flag I add Boolean.hashCode and multiply by 31, in the same order, ending with a multiply after requireMobile, which matches "each with multiplier 31" in the comment. The later steps stay as they are: organizationName and onlyAllow add 0 when null, and blockCategories is added last with no further multiply. I also update the doc comment so it describes Long.hashCode(at) and no longer mentions the helper.

I could have kept the helper and only added generics. But the helper is only used for these few steps, and inlining them makes the comment and the code describe the same thing. The risk is that the helper used a different per-value hash, for example 1/0 for booleans where Boolean.hashCode gives 1231/1237, or a different way of reducing the long. I still need to read HashCombiner. If its results differ, hash values change, and anything that stores or compares them should be checked. Equality is not affected.

A test should build SiteLists with empty lists and sets, a fixed at, known flag values and a null organizationName and onlyAllow. It should assert the hash equals the expected fold, including the 31 and 992 intermediates the comment gives for empty orgBlock and myBlock. It should also check that flipping each flag separately changes the result, and that null organizationName and null onlyAllow contribute 0.